The location and analytics helpers have public method names that give no hint of what they do. For example, the one-shot location request is historySaveDialogue, the tracker's current-position text comes from partnerPatientTypically, and the Firebase event loggers have similarly meaningless names. Anyone reading the tests or wiring a call from script has to open each method to find out what it does. I'd like these methods, and the fields behind them, to be named for their behaviour, such as requesting a location, emitting the result and getting the location text. Behaviour and emitted script strings must stay exactly as they are today.

At the moment the tests start a one-shot lookup with OneShotLocation.getInstance().historySaveDialogue("onLocation"). That method stores the callback name and posts to the main handler. There it calls monthNearlyMovie, which assigns the static locationManager and returns true when GPS or network is enabled. If that returns false, it calls bootFeatureCorn to show the settings dialog. Otherwise it calls careFullyPop, which checks fine or coarse permission and either locates or requests both permissions under LOCATION_CODE. The answer goes back through championSolidSpecies, which first removes the timeout callback so the result arrives at most once. The method's own log line already says "requestLocation", which points to the name it should have had. On the tracker side, the latest fix sits in a public field called composeDestroyCope, partnerPatientTypically reads it as text, and oughtVolunteerThrough shows the GPS dialog.

Nothing here is broken. The problem is that none of these names describe what the code does, and the class comments repeat the same names, so even the documentation explains nothing. I am renaming them to match their behaviour. In OneShotLocation that gives requestLocation, isLocationEnabled, showSettingsDialog, checkPermissionAndLocate and emitResult. In LocationTracker it gives lastLocation, getLocationText and showGpsDialog. The Firebase loggers become logEvent, logPurchase, logEarnedCurrency, logEventWithId and logShare. Both class comments get updated to match.

I am doing a plain rename rather than adding well-named wrappers next to the old methods. Wrappers would leave two entry points for every operation, and the unclear names would survive where people would keep calling them. While I am in LocationTracker I will make two small tidy-ups that keep the same behaviour. The API check becomes Build.VERSION_CODES.M instead of the literal 23. The grant comparison reads PackageManager.PERMISSION_GRANTED statically instead of through activity.getPackageManager(). Both produce the same values.

The risk lies outside Java's compile-time checks. requestLocation and the other entry points are probably called by name from script through the JavaScript bridge. Those calls would fail only at runtime, so I need to search the script sources and any reflection strings for the old names and update them together. lastLocation is a public field and may be read directly elsewhere, so that needs a look as well. Other unclear names, such as ControlProtocolHostMove.expensiveCityDozen, remain for now. I am keeping this to the location and Firebase classes.

In this location test file, every historySaveDialogue("onLocation") call becomes requestLocation("onLocation"), and every partnerPatientTypically() read becomes getLocationText(). The analytics and activity tests change their FirebaseEvents calls the same way. I am deliberately leaving the assertions alone. The emitted strings, such as "cc.director.emit('onLocation','116.4/39.9')", and the expected text values must stay the same, because that is the evidence the rename changed no behaviour.

The existing tests already cover what matters. A granted GPS fix reaches the script. Cancelling the settings dialog emits an empty result. A missing permission is requested with OneShotLocation.LOCATION_CODE, and a grant then locates. Approximate permission alone works for both classes, and the tracker reports "1.5/2.5" afterwards. The tracker starts with "", updates to "116.4/39.9" on a fix, and keeps that value after the activity is destroyed, even when a later network fix arrives. If these pass unchanged apart from the call names, the rename is sound on the Java side. The script-side call sites still need their own check.